When a user passes --mapSpacing to TileShapeModelWithBigmaps, the tile centers use that spacing, but the two numbers in the generated map names are still computed in 5 degree steps. Neighbouring tiles can then get the same name; for example, centers at -82 and -78 latitude with a 4 deg spacing would both become ZS1600. Map names should step by the chosen spacing so each tile gets its own name, and the help text should say that they do.

The name-building code divides llr.lat and llr.lon by MAP_SPACING, which is probably a fixed constant of 5. It does not use the mapSpacing value that --mapSpacing sets. When the user asks for a smaller spacing, centers that differ by less than 5 degrees, such as -82 and -78, round to the same index and produce the same name. The second map then probably overwrites the first in BIGMAP. The fix is to divide by mapSpacing in both places. I need to confirm that mapSpacing holds 5 when the flag is absent, because the usage text promises that default. With it, the default naming stays the same, and the existing example (lat -45, lon 90 giving ZS0918) still holds once I note it assumes 5 deg. I will leave the format alone: %02d and the N/S sign from llr.lat. Keeping the constant and adding a separate naming option would leave the mismatch in place, so I won't do that.

I'll also update the --mapSpacing help text to say the value sets the step of the two numbers in map names. For a test, I'll run with --mapCenters at -82 0 and -78 0 plus --mapSpacing 4 and assert that both ZS2100.MAP and ZS2000.MAP exist. With 5 deg steps, both would have been named ZS1600.